Several home fragments wire their ad-dialog and share callbacks to classes with numbered names like AdCallback3, ShareListener2, PlanAdCallback2 and RecommendCallback3. From the field alone you cannot tell which screen or purpose each class serves, which makes the ad popup logic hard to find and maintain. The names should say what the classes do.

In MyHomeFragment the share listener is built from ShareListener2 and the ad observer from AdCallback3. The same numbered pattern shows up in MeditationHomeFragment (PlanAdCallback3) and PlanHomeFragment (PlanAdCallback2, RecommendCallback3). The numbers say nothing. AdCallback3 handles the "my" page's window ad and the "VIP_DIALOG_TIME_MY" timestamp, but the name hides that. The three window-ad callbacks look alike and are easy to mix up.

I am renaming rather than merging them into one shared class. Each callback has a different owner fragment type and writes a different preference key, so a merge would mean parameterising those and would change more than a rename should. The My-home ad class becomes MyHomeWindowAdCallback and the share listener becomes MyHomeShareListener. The other fragments get the matching names. Each renamed class must keep its constructor taking the owning fragment, and behaviour must stay identical: dialog on an "OK" message with at least one entry, and the activity finished on failure only for a PlayingActivity. Any remaining references to the old names still need a search. A build is the main check, and a test could pin that the right preference key is written.